The exam error listener, like the app's other network callbacks, implements a short, unclear interface, c.a.b.q.a, with a method named a. It should use Volley's public error-listener API instead, so request code reads clearly and works with the library's documented types.

Right now ExamErrorListener2 implements c.a.b.q.a, and its callback is a(c.a.b.v error). The body only closes the activity's progressDialog when it exists and is showing. If the dismissal throws IllegalStateException, it logs that instead of crashing, and it shows the user nothing. The names give no hint that this is a Volley error callback. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The dialog-closing logic stays exactly as it is.

This can't happen to one class alone. These listeners are passed into request constructors, so the other error listeners have to move to the same interface at the same time. So do the StringRequest subclasses that take them and override getParams. Otherwise the types no longer match. I'd rather switch everything to the library names than keep an adapter between the two interfaces, because an adapter leaves the unclear name in place. A test should check three things. A VolleyError delivered to onErrorResponse dismisses a showing dialog. A null or hidden dialog is left alone. An IllegalStateException from dismiss is caught.